In DarenApiRetrofit, the add-collection and remove-collection calls for basketball and football matches parse their replies as MatchRecord, a match model. These endpoints return only a plain status reply, not match data. Their declared response type should match that reply, so that callers handle collection results correctly.

Right now collectBasket, collectFootball and removeCollection in DarenApiRetrofit all return Call<MatchRecord>. That ties a simple add-or-delete action to a match record model. The other service interfaces in this package are being moved to one shared set of response wrappers and models. MatchRecord is imported here only for these three calls. So I will switch all three to Call<SimpleResponse> from app.browser.network.model and drop the MatchRecord import. The MatchResponse import stays, because other methods still use it. I am not wrapping the result in ApiResponse<...> like the DrServiceInterface methods, because these endpoints carry no payload worth a generic type.

The URL paths, the @Path matchType and the uid and matchId query parameters stay as they are. Any callback typed Callback<MatchRecord> against these methods will stop compiling, so the callers probably need to move to SimpleResponse, and I still need to track them down. A test should check that a collect or remove reply parses into SimpleResponse and that its status fields come through.